The pairing tutorials test covers the smart plug, Wi-Fi switch and fan tutorials that follow the Wi-Fi credentials, and it covers the fan's pairing details. For the Wi-Fi switch it stops at the first tutorial screen. The switch's manual setup route (AP mode) is never exercised. A user who cannot pair the switch the normal way opens that route from the tutorial. If it broke, for example wrong text, a dead start button, or the wrong screen opening, nothing would catch it. The test should follow that route through to the AP pairing screen.

Today the switch part of the test does three things. It gets the SmartPlugPairingTutorialFragment in the switch's pairing activity. It checks that the title is Title_Add_New_Wifi_Switch. It checks that the first instruction line is Wifi_Switch_Pairing_Instruction_One_Label. Then it closes the flow. The tutorial has a link to the AP pairing route, web_smart_plug_pairing_tutorial_ap_pairing, but nothing clicks it. So the ManualSetupTutorialFragment and its start action are never checked.

I'll extend the switch section in place rather than write a separate test. That way it reuses the activity and tutorial the test already has open, and the existing close(types, switch) at the end still tidies up. First I click the AP pairing link. Then I take the ManualSetupTutorialFragment from the same activity with AppRun.fragment. On that fragment I check that the first line, tv_smart_plug_manual_setup_tutorial_line_1, reads Wifi_Switch_Manual_Setup_Tutorial_Step_One. That pins the content to the switch variant.

The start button, web_smart_plug_manual_setup_tutorial_start, leaves the current activity. It should launch ApPairingActivity. I read that from the application's shadow with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and compare its component class name to ApPairingActivity. The launch may not be visible the moment the click returns, so I wrap the read in AppRun.await, as the other tests do for started activities and settings intents. Because I compare the class name from the component, a launch that is merely implicit or goes to the wrong activity fails the test.

This needs imports for ApPairingActivity, ManualSetupTutorialFragment and RuntimeEnvironment. The class doc should now mention the switch's manual setup. The fan section comes after and should be unaffected. The only new state is one started-activity intent, and reading it with nextStartedActivity consumes it. Probably no later assertion depends on the started-activity queue, but that is worth a quick check.